In the block course list, when a type 1 course has no price entry matching its minimum price, its row keeps the price and class count from whatever course the recycled view showed before. That is stale, wrong information. Such rows should instead show those fields empty.

In the adapter's item binding inside BlockCourseFragment, type 1 items get tv_blockcourse_price and tv_blockcourse_num set only inside the loop over getPriceList(), and only when getMinPrice() equals an entry's getPrice(). If the list is empty or nothing matches, neither text is touched. The recycled view then still shows the previous item's price and count. The comment above the block even describes this as current behaviour.

The simplest fix is to reset both texts to empty at the start of the type 1 branch, before the loop. The loop then still overwrites them when a match exists, and the last match still wins. I could add an else branch after the loop, but that would need a found flag. Clearing up front also covers the empty-list case without extra branching. The comment has to change to say both texts are cleared. A test should bind a matching item and then a non-matching item to the same holder, and check that both fields come out empty. It should also check that a list with several matches still shows the last one.